BitmapCache still uses names that the rest of the download library no longer has. It imports AdEventDispatcher and DownloadLogger from their old packages. It calls an error-reporting method that ErrorReporter does not offer any more. Its BackgroundTask jobs override the old job method. The class should compile against the current APIs again, and icon loading and error reporting should behave as before.

BitmapCache loads an ad icon on a background job and hands the bitmap to a pending callback in a follow-up job. When the image URL is empty, it reports status 12 for the creative id and returns. It refers to AdEventDispatcher under the event package and DownloadLogger under the monitor package. It calls ErrorReporter.sendStatusEventById, and its anonymous BackgroundTask.Job classes implement run(Object). In the related callers, ErrorReporter now exposes reportCode and report, and AdEventDispatcher lives under the database package. The DownloadLogger import moves to the log package, which I still need to confirm. Elsewhere, a BackgroundTask chain now ends in execute() rather than start(), which suggests the task API was renamed together with the job method. So this class breaks only because the names changed, not because its logic is wrong.

I keep the fix to a rename: the import paths move, status 12 goes through reportCode with the same code and creative id, and both jobs override apply instead of run. I could add compatibility aliases in ErrorReporter or BackgroundTask, but that would leave two names for the same thing. I should check that Job actually declares apply with the same signature. Otherwise @Override will catch it, and the job bodies would never run. A test should pin down that an empty URL reports code 12 and that a loaded bitmap still reaches the callback registered for its download id.